MacroTransformer has some awkward spots that make it harder to read. The resource map and the lookup in update spell out the full java.util.List type, and the rich-text check in updateMacrosInBody has redundant double parentheses. The code should read cleanly and consistently with the rest of the codebase. Macro handling must behave exactly as it does today.

Today REQUIRED_MACRO_RESOURCES is declared as a Map of String to java.util.List of String. The local resourceKeys in update uses the same fully qualified type. updateMacrosInBody wraps its instanceof RichTextMacroBody test in an extra pair of parentheses. None of this changes behaviour, but it is noise. The qualified name suggests a conflicting List import, or a missing one. I need to check the imports. If java.util.List is not already imported, I add it. If some other List is imported, the short name would bind to the wrong type, and that has to be resolved before switching. Assuming it is free, I use the simple List in both places and drop the redundant parentheses.

This is a purely syntactic tidy-up. The map's lower-case keys, the case-insensitive lookup and the rich-text-only rewrite of bodies all stay as they are. The same kind of cleanup is going into RepositoryTreeResource, where a block lambda in the children filter becomes an expression lambda. No new test is needed. The existing macro transformer tests should still pass and compilation must succeed. It is worth confirming that the jira entry still picks up its required resources.